The SDK's operation-log helpers and operation request code pass bare literals as codes. These are "FD01001" for the activity log, "FD01002" for recognizer duration, and 1016 and 2005 for model config and SMS code requests. They are scattered and easy to mistype. Give each code one shared, named definition that every call site uses.

Today ActiveLogHelper passes the string "FD01001" straight to appendOpLog when it records the daily activity event. RecognizerDurationLogHelper does the same with "FD01002". OperationImpl starts its requests with the numbers 1016 and 2005, and OperationResultFactory switches on those same numbers, with only comments saying what they mean. If the sender and the parser ever disagree, a result gets parsed wrong and nothing complains at compile time. I'll reference the codes from the existing OperationCode class in the sdk.operation package, alongside BasicInfo and IOperationResult, instead of giving each file its own private constants. That way one definition is shared across the blc helpers and the operation implementation.

The integer codes must stay compile-time constants, because OperationResultFactory uses them as switch case labels. The values must not change: the server and the log backend expect exactly these codes. In ActiveLogHelper nothing else changes. The daily count is still stored only after the event is appended. A quick check should confirm that the logged operation IDs and request types are identical before and after.